The "installing CWM" notification posted by the locker service relies on Notification.setLatestEventInfo, which newer Android SDKs have removed, so the project no longer builds against them. It should still show its title, text and tap-to-open behaviour.

Right now the service builds a Notification, calls note.setLatestEventInfo with a context, the title, the "Instaling CWM Now!" text and a PendingIntent that opens CWMInstallerMain, then sets the flag to FLAG_NO_CLEAR and the icon. That method is gone from current SDKs, so this call is what stops compilation. The smallest fix that keeps the existing object-based style is to set the fields it used to set myself. I assign contentIntent directly and put the title and text into note.extras under Notification.EXTRA_TITLE and EXTRA_TEXT. Moving the whole thing to Notification.Builder would be cleaner, but it means reworking how note is created, which sits outside this spot.

One edge case is that extras only exists from API 19. If the project's minSdk is lower, this code can fail with an NPE or a missing field on older devices, so the min SDK still needs a look. The NO_CLEAR flag and the icon stay as they are, but whether the text actually renders without a builder also needs checking on a device. A test should confirm that the posted notification carries the expected title, text and content intent.